The calendar widget DAO implementation names the array parameter of insertCalendars, deleteCalendar and updateCalendars with a bare `t`. That name says nothing about what the array holds. It also clashes with the descriptive names being adopted across the widget repository and the other DAOs. Anyone reading or debugging these batch operations has to look up the type to know what they receive. The parameter should carry a meaningful name that makes clear it is a batch of calendar widgets. Behaviour must not change.

Today the three batch methods on the calendar widget DAO implementation each take a CalendarAppWidget array called `t`. Each method asserts it is not inside a suspending transaction, begins a transaction, and passes `t` to the matching adapter: the insertion adapter's insert, or handleMultiple on the deletion or update adapter. It then marks the transaction successful and ends it in a finally block. The name `t` is the only thing wrong here. It reads like a type variable rather than a list of calendar widgets, and the neighbouring code is moving away from such placeholders. The repository's insertCalendar and updateCalendar now take `calendars`, and the to-do list DAO's update now takes `todoListAppWidgets`.

I rename the parameter to `calendars` in all three overrides and update the single use inside each body. This matches the repository's vararg name, so a reader tracing a call from WidgetRepository into the DAO sees the same word on both sides. I avoid per-method names such as `toDelete`, because the existing comments already explain the semantics. Those are the id-only matching on delete, the discarded row count, the all-or-nothing batch on update, and the base columns being cleared when base is null. A single shared name keeps the three methods uniform.

A parameter name is not part of the Java override contract, so the abstract declarations in CalendarAppWidgetDao probably need no change. They are worth a look for consistency, though. Nothing about transactions, ordering or empty-array handling changes, so existing DAO tests should pass untouched. At most, a test could confirm that insert, update and delete of a small batch still round-trip through the database.